On the picture list screen, example task types seed their guide picture into the list every time the setup code runs. That includes recreation from saved state and repeated runs on the same fragment instance, so the guide picture can come back or be duplicated. It should be added only once, on the first fresh setup.

Right now the setup code builds a new ArrayList and reads this.taskType directly. For type 100 and the other example types, it writes a guide picture file named from the current time in milliseconds and adds it to the list. Nothing records that this already happened. When the fragment is restored with a non-null bundle, or the same instance runs this path again (for example when its view is rebuilt), another file is written and the guide shows up again alongside whatever the user already has.

I'll add a private boolean, guideSeeded. The type used for seeding is this.taskType only when the bundle is null and the flag is unset. Otherwise it is -1, which matches no example branch. The flag is then set unconditionally, so the first call claims the slot either way. I'm gating through the type variable instead of wrapping each branch, so the branches stay untouched.

The flag is not saved in the bundle. That is fine because a restored instance is already excluded by the bundle check.

A test should check three things:
- a fresh fragment with type 100 seeds exactly one guide entry;
- a second setup call on the same instance seeds none;
- setup with a non-null saved bundle seeds none.